The 巡检报工 tests have their own check that the scan button opens the camera. It is nearly identical to the 首件质检 scan test, because both screens open the same capture screen and neither uses what it reads. Keep one scan test that covers both screens, so the duplicate stops drifting and the report tests stay focused on list, delete, add and edit.

InspectionReportTest has its own scanOpensTheCamera. It grants the CAMERA permission through shadowOf(app()), opens the 巡检报工 menu as an InspectionReportActivity, clicks toolbar item 0, and asserts that the next started activity is CaptureActivity. FirstInspectionTest has a test of the same name that does the same steps for 首件质检. Both screens only launch the camera, so the behaviour is really one thing tested twice. I will move the 巡检报工 check into FirstInspectionTest's scan test. After opening 首件质检, it will open 巡检报工, click toolbar item 0, and assert CaptureActivity starts from that activity. A comment there will say that neither screen uses the scanned result.

After the move, InspectionReportTest no longer needs the shadowOf static import, android.Manifest or CaptureActivity, so those imports go. assertEquals stays because other tests probably use it. The class Javadoc should drop "scan" from its list and point to FirstInspectionTest for the scan coverage. The merged test must still pin the started component's class name for each activity separately. Granting the permission once at the start should be enough for both opens, since they run in the same app.